The pixel-to-world scale of 10 is written as a bare number in many places: the world size in WorldGame, the camera viewport, the sprite sizing, the car death check and the overlay drawing. The map-switch distances (40000, 100000, 180000) and the physics step settings are also literal values. Tuning any of these means hunting down every copy and keeping them in sync. Each value should be defined once and given a name, with game behaviour unchanged.

WorldGame sets WIDTH and HEIGHT by integer-dividing the screen size by 10. In update it switches maps at distances 40000, 100000 and 180000. The checks run in ascending order, so the last match wins and the map goes back to 1 past 180000. The same divisor of 10 appears in PlayScreen's camera2 viewport, its scale formula and the turn-signal drawing, in Car's bottom-edge death check and in Object.loadSpriteToBody. If one copy changes and another does not, sprites stop lining up with their bodies. The map thresholds are really running sums of three street lengths, 40000, then 60000 more, then 80000 more, but nothing in the code says so. I'll move these into a shared Constant class as a PIXEL_PER_METER scale, three STREET_n_LENGTH values and the world step settings, then use them everywhere. I'll write the thresholds as sums so a street length can be changed in one place.

PIXEL_PER_METER must stay an int. WIDTH and HEIGHT depend on integer division, so a 485-pixel screen gives 48, and the comment says so. A float constant would quietly give 48.5 and move everything. The step stays 1/60f with 8 velocity and 3 position iterations. I'll reword the WorldGame comments so they stop quoting the literal numbers. A test should check that WIDTH and HEIGHT for 480x800 are still 48x80. It should also check that the map is 1, 2, 3 and then 1 again at distances just below and at 40000, 100000 and 180000.